Exercise scores in the practice screen are unreliable. A fill-in-the-blank page is counted again every time it is graded, and grading happens on each page change and each "next" tap, so visiting a blank twice inflates its right or wrong tally. The commit dialog leaves self-graded answers out of its correct count, so it disagrees with what gets saved. The saved wrong count subtracts them twice. An empty question list still clears state, starts the timer and shows "1/0" after finish is requested. Each page should count once, the dialog should match the stored figures, and an empty load should simply close.

Right now `dealBlankAnswer` compares the joined blanks in `mjsanswermap[mPosition]` with the tag-stripped answer. Then it increments `tempRightBlanksnumber` or `tempWrongBlanksnumber` and sets `isCorrect` on the item. Nothing records that the page has already been graded. The existing comment says this runs on every page selection before commit and on every next tap, so a page seen twice adds to a counter twice. If an answer changes from wrong to right, the page ends up in both counters. I want each blank page to contribute exactly one result, its latest one.

The fix I prefer is to remember the last verdict per position in a `SparseArray<Boolean>`. I use a sparse array because `mjsanswermap` is already keyed the same way. Before regrading, I decrement whichever counter the previous verdict bumped, then increment the new one and store it. The other option is to recompute both counters from scratch over every blank page at commit. That would touch more code and would lose the per-call update the UI may rely on. Undo-then-redo keeps the existing flow and needs only a lookup per call. A null lookup means the page was never graded, so nothing is undone. The map must also be cleared wherever the other per-load state is cleared in `setItemData`, or stale verdicts would cancel counts in a fresh load. I also want `itemList.size != 0` checked before `items[mPosition]` is read, so an empty item list short-circuits before indexing into `items`.

The totals disagree as well. The old comment in `dealCommitEvent` states that updateDb adds `zipingsumY` into its done count and the dialog does not. So the dialog's rate and wrong count differ from the stored ones. The dialog's `doneCount` should add `zipingsumY.get()` as well. In `updateDb`, `leijiwrong` subtracts `zipingsumY` again on top of `tempDone`. Since `tempDone` already includes it, going by that comment, the self-graded items are taken away twice. The wrong count should be `items.size - tempDone`, which then mirrors the dialog's `items.size - doneCount`. I still want to confirm `tempDone`'s exact composition when I edit it.

In `setItemData`, an empty result with `isDD` posts a toast and calls `finishEvent`, but execution continues. It clears the lists, starts the timer and produces "1/0". I should return right after the finish call. The non-`isDD` empty case keeps going as before. I'm only stopping the path that has already asked to finish.

Tests should pin down several things. Grading the same blank page twice with the same answer leaves one count. Changing an answer from wrong to right moves the page from one counter to the other without double counting. Reloading clears the previous verdicts. The commit dialog's percentage and wrong count equal the values written by `updateDb` when self-graded items are present. An empty load with `isDD` finishes without starting the timer or updating the answer counter.